Several linkify methods in SpannableLinkifier each carry their own copy of the same lookup. The lookup finds where the i-th link in the list sits in the text, so that a link repeated in the text gets a span at each of its occurrences instead of all stacking on the first one. Five identical copies are hard to read, and a fix applied to one could silently miss the others. I want that lookup to live in one place, so every linkify path behaves the same way. The resulting spans must not change.

Today each linkify method walks the list of LinkInfo entries. For entry i, it runs a small loop over entries 0 through i. Every time an earlier or equal entry has the same text, it advances start with text.indexOf(linkText, start + 1), beginning from -1. The final start is the position of the k-th occurrence of that text, where k counts how many entries up to and including i share it. So duplicate links each land on their own occurrence. The loop appears five times: in three methods that span a plain String, in one that builds on a SpannableStringBuilder, and in one that searches originalText and then shifts the result by adjustBy.

Nothing is broken in behaviour. The problem is duplication, so the safest move is to lift the loop verbatim into a private static helper that takes the text, the list and the index and returns the start. It should read linkText from list.get(i) itself, so callers cannot pass a mismatched string. The callers still need linkText for computing end, so they keep their own local.

I could instead build a map of text to next search offset once per method and skip the inner loop. That would cut the quadratic scan, but it changes the shape of every loop and the state it carries. I only want to consolidate here, and link lists are probably short. A faithful extraction keeps every caller's result identical.

Edge cases carry over unchanged. If the text holds fewer occurrences than there are matching entries, indexOf returns -1 and the next search restarts from 0. That is odd, but it is what each copy does now, and the helper preserves it. If the text is missing entirely, the result is -1, and setSpan would then get a negative start exactly as before. I'll document the -1 case on the helper rather than alter it. Overlapping occurrences also behave the same, because the search steps by start + 1 rather than by the link length.

In the adjustBy method, the offset has to be added after the helper returns, and the search must still run against originalText, not the modified text. I'll keep that ordering. A test should pin down three cases. First, a text with the same link string appearing twice, with two list entries, should get spans at both positions rather than twice at the first. Second, distinct links interleaved with duplicates should land correctly. Third, the adjusted method should still produce offset positions. Running these across each public entry point confirms the five call sites now agree.